In MixRecognizer, the parameter of onEngineError is named wsErrorCode, which implies the code always comes from a websocket connection. The method handles engine error codes in general. The name should describe what the value is, so readers don't misjudge where errors come from. Behaviour must not change.

Right now onEngineError(int wsErrorCode) sets finishing. It passes the code to errorMapper.buildError and sends the result to onResult. For -63502 or 0 it returns early. For any other code it sets ready, cancels onlineRecognizer, and sends the mapped error to onError. The "ws" prefix says the value comes from a websocket, but nothing in the method depends on that. The value is simply an engine error code that gets mapped and compared. I'll rename it to errorCode and keep every use the same: the two buildError calls and the check against -63502 and 0. The comments already talk about "codes" in neutral terms, so they can stay.

This is a plain rename, not a signature change. The method is final and overrides a parent method, so any overrides or callers elsewhere probably only need a quick look, not edits. Related files in the same cleanup get similar renames, for example a tags string and a length variable, to make names clearer. No new tests are needed. Existing tests should still show that -63502 and 0 reach onResult only, and that any other code also cancels the online recognizer and calls onError.